The layout routine that positions the labels, images, panels and progress bar builds its position values with the deprecated `new Double(...)` constructor, dozens of times. Every such call triggers a deprecation warning on current Java compilers, adds clutter to already hard-to-read code, and allocates objects for no reason. In two places it also rebuilds a copy of the screen width that seems to duplicate an existing value. The deprecated constructor should be gone from this routine, and every view must keep exactly the same left, top, width and height on every screen size.

This routine computes each view's bounds from `Width`, `Height`, the percentage strings `wp` and `hp`, and the margin `m`. The pattern repeats for the lbl1 to lbl5 rows. It computes `ptest=Double.parseDouble(wp) * <percent>` and copies it into one of `p16`, `p17`, `p18`, `p19` or `p20` through `new Double(ptest)`. It then feeds arithmetic on those values, cast to `int`, into `setLeft`, `setWidth`, `setTop` and `setHeight`. Near the logo and `pnl1` it also builds `dtest=1.0*Width` and sets `ptest=new Double(dtest)` just before using `ptest` as the full width.

The boxing adds nothing. A `Double` is immutable, so wrapping a value that already sits in `ptest` only makes an equal object. Whether the `p` variables are declared `Double` or `double`, a plain assignment gives them the same numeric value. Autoboxing covers the `Double` case, and sharing one immutable instance is harmless. The arithmetic that follows reads only the value, so `(int)(p16*1+Double.parseDouble(m))` and the rest give identical results.

`Double.valueOf(ptest)` could serve as a replacement, and that would also clear the warning. But it is still a redundant wrap around a value that is already the right type, and it leaves the same noise in place. So I'm writing `p16=ptest` and its siblings throughout, across the lbl1 to lbl5 rows, their bis, ter and quar variants, and the progress bar.

The two `dtest` blocks need more care than a mechanical swap. Removing them means the logo's `setLeft((int)(ptest*p))` and `pnl1`'s `setWidth((int)(ptest-p1))` read whatever `ptest` holds when they run. The comment says `ptest*p` equals `p5`, which is `Width*p`, and for the logo that only holds if `ptest` already equals `Width`. So before I drop these blocks I need to check the code above them. It must set `ptest` to `Width`, and nothing between there and the `pnl1` width call may reassign it. The per-row `ptest` reassignments only start after `pnl1` and img1's position. If `ptest` turns out not to hold `Width` there, then rather than drop the two blocks I'd set it from `Width` directly, without the constructor.

Rounding stays as it was, because the same double values reach the same `(int)` casts. The bis views' `+7` offsets still cancel in their widths and heights. The ter and quar columns at 80–100% and 0–20% don't change. If `wp`, `hp` or `m` fail to parse, `parseDouble` still throws just as it does now, and the boxing never affected that. No other file needs to change for this, though the declarations of `ptest` and the `p` variables are worth a glance so the assignments compile without narrowing.

A test should pin down the computed bounds for fixed inputs, so any change in `ptest` at the logo or `pnl1` shows up at once. The comments give concrete anchors. With Width 1000 the logo should get left 810 and width 170. With Width 1200 and Scale 2, where m is 16, lbl1 should get left 216 and width 768. `pnl1` should be `Width - p1` wide. Checking a bis view against its base, offset by 7 in left and top with the same width and height, and checking the progress bar's ter-column bounds would cover the other patterns. Together these confirm the layout is unchanged.